Several screens build a user's small avatar URL themselves. Each copy repeats the rule for prefixing the image host and small-size parameter, and the copies have already drifted in how they treat empty or missing avatars. One shared definition is wanted so every list shows avatars the same way.

In FollowedUserActivity's list adapter, an empty avatar gets the default mipmap. Otherwise the code takes user.avatar as-is if it starts with "http", or builds ImageConfig.IMAGE_HOST + avatar + ImageConfig.getAvatarMatchSmall(). SubjectListActivity and UserFansActivity each inline their own version of the same expression. Their null/empty checks differ slightly: one checks only for null, another uses TextUtils.isEmpty. I'll put the rule on SimpleUser itself as avatarUrl(): empty or "http"-prefixed returns the raw value, anything else gets the host and small-size suffix. A shared static helper in ImageConfig would also work, but the value depends only on the user's avatar field, so the bean is the natural home. That also lets FollowedUserActivity and UserFansActivity drop their ImageConfig import.

In this activity I keep the TextUtils.isEmpty branch that sets default_avatar. avatarUrl() returns the raw empty value in that case, and the explicit fallback image is still wanted here. A test should pin down avatarUrl() for null, "", an "http…" URL and a relative path.